Several screens (the node list, node details, characteristics, feeds, accompanying goods and the FAQ) load their data from the server when they open. None of the screen tests checks what happens when that server cannot be reached at all. The wanted behaviour is that each of these screens goes back home and shows the "Неполадки с сервером, попробуйте позже." toast, and tests should prove this.

At the moment the shared test base can simulate "no network" by clearing the active network info on the ConnectivityManager. A transport failure is a different case: the phone thinks it is online, but the connection to the host is refused. The tests need a repeatable way to cause that failure. SplashModel.requestPrefics sets where requests go. I will bind a ServerSocket on the loopback address with port 0, note the port it gets, point requestPrefics at http://127.0.0.1 on that port, and close the socket. Connections to it should then be refused quickly, instead of waiting on a real host or timing out. There is a small chance the port gets reused between closing the socket and the request, but that is unlikely in a test run.

The check after that is the same for every screen, so it belongs in the base class. It waits with AppHost.waitFor until the screen has started another activity, asserts that the started activity is HomeActivity_, and asserts the server-failure toast text. Putting both helpers in ScreenTestBase lets the NodeList, Details and FAQ tests each reuse them in a single line. One test can check several screens one after another, because requestPrefics stays pointed at the dead port.